When a saved battery-full tone is shown checked in the tone dialog and the user presses Select without tapping a tone, the saved choice is overwritten with a default. Pressing Select should keep the checked tone, and a regression test for this is wanted.

The tone dialogs restore the saved preference only by checking the matching radio. In ToneSelectDialog, selectedTone starts at 1 and changes only when a radio is clicked. In AlarmTunesDialog, checkedNumber is 0 on a fresh instance. So opening the dialog and pressing Select stores that starting value rather than the tone shown as checked. The fix is to set the field in each branch that checks a radio from preferences. The other way would be for Select to read which radio is checked, but setting the field keeps one source of truth. The "no tone" case (123) stays as it is. I am also releasing, not resetting, the preview players and freeing them in onDestroy. I am closing the database handle in ToneSelectDialog there too.

For the battery-full test, tone 4 is already saved by clicking a radio. I then reopen the dialog from btryFull_TVbtn and press the positive button without tapping anything. The test should assert that checked_number_for_battery_full is still 4. The charger alarm test gets the same check with tone 6.